The Dagger module that gives the buy-car order screen its view and model is named BuyCarOrderPresenter2. It is not a presenter, so anyone reading the activity or the component is misled. It should carry a name that says it is a module, while the injection behaves exactly as it does today.

Today BuyCarOrderActivity builds BuyCarOrderComponent and hands it a BuyCarOrderPresenter2 built with this. That class is really a @Module: it provides BuyCarContract.View2 and the contract Model. The name makes it easy to mix up with BuyCarOrderPresenter, which the activity uses as its real presenter. The builder method is already called buyCarOrderModule, so the class name is the odd one out. Renaming it to BuyCarOrderModule matches what it is and what it is called elsewhere. I am keeping the behaviour as it is and not restructuring the module.

The rename has to reach every place that names the type. That means the activity import and the builder call, the modules list on the CarReservationDialog component, and the generated component's builder field, setter and "must be set" message. The provider factories also need to be named BuyCarOrderModule_ProvideModelFactory and BuyCarOrderModule_ProvideViewFactory, and I still need to search for other references. A build that compiles is the main check. A test should confirm that injecting the activity still supplies the same view instance and the model.